The attendance-status report test only checks that a teacher who took attendance today appears in the report. It never checks that a teacher with a period today but no attendance recorded stays out. So the report could list every teacher with a period today and the test would still pass. The test should cover that distinction so the report's filtering is actually protected.

Today `periodToday()` hard-codes one teacher, "Teacher One" with mobile 9000000002. It inserts that user and a teacher row, then a Mathematics period for class 1 A on today's weekday in batch 2, and stores the ids in `teacherUsr`, `teacherId` and `periodId`. The attendance-taken test inserts a `tattendstat` row for that period. It then opens `attd_stat` and asserts only that the report is a `Generate_Attendance_Taken` and that the page in `webView8` contains "Teacher One". A report that ignored `tattendstat` entirely would pass as well. I need a second teacher with a period today but no attendance. So I will make `periodToday` take a name and a mobile number. The existing no-argument version will delegate with the old values, so the other callers don't change.

One thing to watch: the second call overwrites `teacherUsr`, `teacherId` and `periodId`. That means the attendance row has to be inserted before I create Teacher Two, so that it points at Teacher One's period. The mobile number "9000000005" must not clash with other fixture users. That is probably fine, but it is worth checking the other tests. The assertion should capture the page once. It should then require both that "Teacher One" is present and that "Teacher Two" is absent.